The binding class that wires the promo banner view model to its views is hard to read and easy to get wrong. Its locals, change handlers and handler parameters are named after a media player (play state, progress, repeat, shuffle, duration), but they actually hold the banner's icon resource and its profile, content, arrow and grace visibilities. The comments have to explain the mismatch. I want every name in the binding to say which view-model field it tracks, with no change in behaviour, so that future edits and reviews don't mix up slots.

Right now executeBindings reads five ObservableInt fields from PromoBannerViewModel: iconRes, profileVisibility, contentVisibility, arrowVisibility and graceVisibility. It stores them in locals named playState, progress, repeat, shuffle and duration, and their values in playStateValue, progressValue, repeatState, shuffleStateValue and durationValue. Each one is registered in its own slot, 0 through 4, under a dirty-flag mask: 97, 98, 100, 104 and 112. Its value then goes to one view. iconRes goes to bindImageResource2 on image. profileVisibility goes to secondaryButton, contentVisibility to buttonBar, arrowVisibility to container and graceVisibility to primaryButton. The code works. The trouble is that the names describe none of this.

The cause is plain naming drift. The media-player names have nothing to do with a promo banner, so the comments have to translate: "playState holds imageResource", "progress holds secondaryButtonVisibility", "duration holds primaryButtonVisibility". The handlers onChangePlayState, onChangeProgressValue, onChangeRepeatState, onChangeShuffleState and onChangeDuration carry the same wrong vocabulary, and their parameters start with a capital letter, which is unusual for Java locals. Anyone checking that slot 3 is the arrow visibility has to cross-reference three places. A slip there would silently bind the wrong observable to the wrong view.

I'll name each local, value holder and handler after the field it reads, following a viewModelX / viewModelXGet pattern. That makes the mapping visible at the point of use. I considered naming things after the target views instead, such as primaryButtonVisibility. That is what the old comments half-suggest, but it moves the mismatch to the other side: the slot observes graceVisibility, and a view-based name would hide that. Naming after the source field also keeps this file consistent with how the registration and onFieldChange dispatch are keyed. The comments that only existed to explain the old names can go. The comments about bitmasks, slot re-registration, null view model behaviour and final listeners stay, because they still say something true.

I am deliberately not touching behaviour. The masks, slot numbers, the order of the setVisibility calls, the null view model yielding 0 (VISIBLE), and the per-handler dirty bits 1, 2, 4, 8 and 16 all stay as they are. The edge case to watch is keeping each pairing intact during the rename. Swapping the profile and content slots, for example, would still compile and would quietly miswire the UI. So I'll check each block's mask against the view that consumes the value, and each onFieldChange case against the handler and bit it sets.

The handlers are private and only dispatched from onFieldChange in this class, so renaming them should not ripple outward. Still, a quick search of the project for the old handler names is worth doing to be sure nothing reaches them by reflection or from a subclass. The public surface, meaning the view fields, the variable setters and onClick, keeps its names.

Tests should pin down the wiring, not the names. With a bound PromoBannerViewModel, setting each of the five observables should change exactly one target view: the image resource, secondaryButton, buttonBar, container or primaryButton respectively. A test that cycles through VISIBLE, INVISIBLE and GONE on each visibility field and asserts only the matching view changes would catch any slot or mask swap. A case with a null view model should confirm all four visibility targets end up VISIBLE.